The minute labels on the player performance grid are one minute short whenever an event falls part-way through a minute. An event at 754 seconds shows as "12'" when it should read "13'", because the value is truncated before it is rounded up. This affects substitutions, direct on/off, goals, assists, own goals, point goals, and yellow and red cards. Every timed event should display the minute rounded up, so a partial minute counts as the next whole minute. Events landing exactly on a minute boundary should keep their current label.

Each timed branch in the adapter's cell binding formats its label as `(int) Math.ceil(actionTime / 60)` followed by an apostrophe. The comment above the first of these says the division is done on longs, so actionTime is probably a long. That makes `actionTime / 60` an integer division that drops the remainder before `Math.ceil` ever sees it. The ceil therefore does nothing: it gets a whole number and returns the same whole number. The comment even records the symptom, with 754 seconds turning into 12 and showing as "12'". The intent was clearly to round up, and the code actually rounds down.

The smallest fix that matches that intent is to make the division floating-point by dividing by `60.0`. Then 754 / 60.0 is about 12.57, ceil gives 13.0, and the int cast gives 13. I could instead use integer ceiling arithmetic such as `(actionTime + 59) / 60`. That avoids doubles, but it reads less obviously as "round up" and would replace the `Math.ceil` call the code already relies on. `Math.ceilDiv` would also express this cleanly, but it needs a newer Java library level than I want to assume on Android. Keeping `Math.ceil` and only correcting the operand type changes the least and keeps every branch looking the same.

The same expression appears in every timed branch: start_time, end_time, goal, assists, own_goal, yellow_card, red_card, direct_start_time, direct_end_time and point_goal. All of them need the same correction, or the grid would show mixed rounding for events in the same match. The yellow_card branch's icon logic, which checks earlier entries and resets a shared flag, stays as it is; only its minute text changes. The branch that shows "首发" and the best_player and notes branches set no minute from actionTime, so they are unaffected. The comment next to start_time also has to be rewritten so it describes double division and the correct "13'" result instead of the old behaviour.

For edge cases, exact multiples of 60 must not move: 720 / 60.0 is exactly 12.0, and ceil leaves it at 12, so those labels stay the same. Zero seconds gives "0'", as before. Any value from 1 to 59 seconds now shows "1'" rather than "0'", which is the intended round-up. Converting a long to double loses no precision at match-length second counts. Negative values would round toward zero under ceil; I am not aware that the data ever contains them, and this change does not alter that path in any way worth defending.

I should also check whether other screens format the same action times with the same truncating pattern. If they do, the performance grid would now disagree with them by a minute. That needs a look across the project, but it is outside this adapter, so I will note it rather than change it here.

A test should pin down the label text for a few actionTime values on one of the timed types: 754 giving "13'", 720 giving "12'", 1 giving "1'", and 0 giving "0'". Running the same value through a second type, such as red_card or point_goal, would confirm that all branches agree. The yellow-card icon selection should also stay as it was when two yellow cards appear in the list.